Picking a photo for a collage crashes the app when the photo cannot be read. This happens when the photo was deleted in another app after it was listed, or when the chosen item has no file path. In every collage mode, an unreadable photo should simply leave its place empty instead of crashing.

Today the path lookup calls cursor.moveToFirst() without checking the result. When the image is no longer listed, the cursor is empty and getString fails. The decode step also reads outWidth and outHeight from a bounds-only decode and divides by the height. A missing or non-image file reports no size, so the zero height throws an ArithmeticException. I want the lookup to return null when there is no first row, so that the caller falls back to the URI. I want the decode to return null when either dimension is not positive. Returning null is cheaper and clearer than catching exceptions, and it matches how callers already treat a missing path.

Callers must cope with a null bitmap. CollageFrameFragment's onPostExecute should leave the frame empty. The filmstrip and free collage decoders need the same empty-cursor and zero-size guards, skipping unreadable photos. A test should pick a deleted gallery photo and a FileProvider URI with no file path in each mode. It should check that nothing crashes and that the place stays empty.